Robolectric tests that subclass the shared app test base leak state into one another. Static handlers, game state, and tournament or world-tour flags carry over between tests. The game view's self-rescheduling frame loop also runs unpredictably. Each test should start clean and step through animation frames deterministically.

The base setup already clears some static handlers, namely Login.configHandler and home's mainHandler and drawHandler, before it starts the GameServer. It does not clear MainActivity.animHandler, and it leaves GameState as the previous test left it, including the isTournament and isWorldTour flags. A test that runs after a tournament test probably sees the wrong mode. I reset all of these alongside the existing handler resets. I call GameState.reset() and also clear the two flags explicitly, because reset probably does not touch them, though I still need to check that.

The game view requests another frame after every frame. With Robolectric's choreographer running unpaused, that loop can spin or fire frames whenever the looper idles. I pause ShadowChoreographer and give it a 16 ms frame delay, so frames only arrive as the test advances the clock. A test should pin down that advancing the clock by 16 ms produces exactly one frame callback.